The screen tests each build their own fixture records: companies, occupations, employees, customers, and so on. Each copies the same several lines of model setup and service saves, or keeps private helpers that other tests rewrite. This duplication makes tests noisy and lets them drift apart. Tests should share one way of seeding data and common actions.

In BackTest the test creates a Company, sets its name to "Acme", and saves it through CompanyService, then navigates. The class also keeps a private back() that calls activity.onBackPressed() and then idle(). ReportScreensTest, PdfTest, SearchTest and OccupationScreensTest each repeat this kind of setup or keep their own copies of quantity, row and save. The cause is that ScreenTest, the shared base, offers no seeding helpers, so every test class builds what it needs inline.

I'm moving the fixture builders (company, occupation, typeService, employee, customer, payment and the rest) and the shared UI helpers into ScreenTest. Then BackTest reduces to company("Acme"), and its private back() and the model and service imports go away. I have to check that no remaining call site in BackTest still needs back(), or that the base now provides an equivalent. The behaviour of the tests must not change. The same Back navigation assertions should still pass against the seeded company.